The visits history calendar can treat two different dates as the same day. Dates late in one year get the same day key as dates early in the next year, so their visits can be mixed up. Every calendar date should get its own key.

getDayId packs a date as year * 400 + month * 40 + day. The comment claims month * 40 stays below 400, but that is false from month 10 on, and adding a day of up to 31 makes it worse. Overflowed values spill into the next year's range. For example, 1 November of year Y gives 400Y + 441, and 1 January of year Y+1 gives the same number. The bug probably shows up near year boundaries, wherever the calendar compares or groups these keys.

The smallest fix is to widen the year stride. With month at most 12 and day at most 31, month * 40 + day never exceeds 511, which is below 1000. So year * 1000L plus the existing month and day terms is collision-free, and the month and day arithmetic stays the same. This holds whether month is 0- or 1-based. Keys change value, so I still need to check that every caller builds keys only through getDayId and that none are stored anywhere. A test should check that 1 November of one year and 1 January of the next get different keys, and that 15 March 2024 gives 2024135.